Every Robolectric test class (FoundPwdTest among them) repeats the same setUp/tearDown pair just to create a Host and call host.stop() afterwards. This boilerplate is copied across many test files and is easy to forget or get wrong. Each test should get a started Host that is always stopped after the test, without per-class lifecycle code.

Today FoundPwdTest keeps a private Host field. A @Before method assigns a new Host and an @After method calls host.stop(). CreditListTest, LoanTest, WizardTest, RepaymentTest, AuthTest, OverdueTest, BillsTest, RegisterTest, HubTest and RegisterBureauTest carry the same block. A shared base class is one option, but it would force a single inheritance line on all the tests. Making Host a JUnit rule puts the lifecycle in one place instead. Each class then declares it as a public final field annotated @Rule and drops the After and Before imports. JUnit builds a new instance per test, so every test still gets a fresh Host.

The key requirement is that Host itself becomes a TestRule, probably by extending ExternalResource or TestWatcher. Its teardown must call stop() even when the test fails. I also need to check what the constructor does: if it starts things eagerly, should that work move into before()? The static helpers like Host.launch probably stay as they are, but they need a look. A good test would pin down that stop() still runs after a failing test and that no state carries over between tests in the same class.